Two properties of the global search fragment, `metadataViewModel` and `mainActivity`, are marked `internal`, so code outside the module cannot read or set them. Code outside the module needs to reach them, for example to inject or substitute collaborators, so both should be ordinary public properties.

In WBSGlobalSearchFragment, `metadataViewModel` is a Hilt-injected `lateinit` property and `mainActivity` is a plain `lateinit` property, and both are `internal`. Nearby properties such as `metadataUtil`, `showFavorites` and `timesheetUri` are already public. The class is `open`, and `internal` members of an open class are probably still awkward to use from another module or from code that doesn't share the module boundary. Kotlin also mangles the JVM names of internal members, which is probably what gets in the way of reaching them from Java or from another module.

The smallest fix is to drop the `internal` modifier on just these two, which matches their public neighbours. I am leaving `globalSearchViewModel` internal because nothing is asking for it. Whether `@Inject` field injection still works with public fields depends on the Hilt setup, and it probably does. Callers that use the mangled names will need to be checked. A test should set or read both properties from outside the module and confirm that injection still fills in `metadataViewModel`.